The equality code in ShockDetection and the other value classes calls a helper through the terse name j.a, imported from b.e.b.j. That says nothing about what is being checked. The comparisons should read by their meaning, using Kotlin's standard Intrinsics helpers under their real names.

ShockDetection.equals compares acceleration, location, speedObd and speedGps pairwise through j.a, which reads as a null-tolerant equality check. Nothing at the call site says so. Other classes in the project use the same import. Some call j.b for parameter null checks, and VehicleSignature already calls Intrinsics.a. I want every one of them to point at kotlin.jvm.internal.Intrinsics, with areEqual for equality and checkParameterIsNotNull for the argument guards. That means changing the import and each call, with no change to logic. Keeping a local alias or wrapper would only move the unclear name somewhere else, so I'm calling the standard helper directly.

In ShockDetection the four comparisons, their order and the && chaining stay as they are. The identity short-cut and the instanceof check come first and are left alone. Null fields should still compare equal to null, and that needs confirming against areEqual's contract. The Gson annotation imports in the vehicle classes follow the same renaming. A test should pin down that two ShockDetection instances with equal fields, including null fields, are equal, and that a difference in any single field makes them unequal.